UserTagAdapter still binds through the old BaseViewHolder and overrides base-adapter hooks under the unclear names s and u. The rest of the adapter4 adapters are moving to one holder type and readable create/bind hooks. This one should match them so it keeps compiling and behaving the same.

Right now UserTagAdapter extends BaseQuickAdapter with BaseViewHolder. Binding goes through an override named s, and view creation goes through one named u, which inflates layout_hive_recommend_tag for every view type. The other adapters built on the same BaseQuickAdapter are being moved to a single holder type, BaseViewHolder3, with the hooks named onCreateViewHolder and onBindViewHolder. Those include TagAdapter, TagItemAdapter, GameItemAdapter, SceneCardAdapter and LimitedClothingAdapter. If this adapter keeps the old type parameter and hook names, it probably stops lining up with the base class.

The fix is to change the generic argument and both signatures, and to construct BaseViewHolder3 with the same layout and parent. The bind body stays as it is. A null item should still leave the text null and the tag unselected. I should check that BaseViewHolder3 is imported or otherwise resolves here, and that it offers the same view accessors the bind body uses. A simple test would bind a null item and a real item and check the text and selected state of HiveRecommendTagTextView.